When a user types quickly in the design search, several keyword searches run at once. Whichever response arrives last wins, so a slow result for an earlier keyword can overwrite the one for the current keyword. The designs count then describes a word the user has already replaced. Only the most recent keyword's results should ever be shown.

Right now `searchKeyword` starts a new `templateSearchByKeyword` request on every call and adds its subscription to `disposables`. Nothing cancels the earlier request. Every response that comes back assigns `keywordResults.value`, so with two requests in flight the order they arrive in decides what the user sees. It is not the order the user typed them. I could filter stale responses by comparing the keyword, but the response pair probably doesn't carry it. Disposing the old subscription is simpler and also stops wasted work. So I'm keeping a single `keywordSearch` Disposable. Before starting a new search I call `disposables.remove` on the previous one, which disposes it as well as dropping it from the composite. Then I store the new subscription and add it. On the first call there is nothing to remove, and `onCleared` still clears everything, including the current search.

The test should open the search activity and wait for the progress bar to go away. Then it types one keyword and immediately replaces it with another, "balloon" then "zeppelin". It should record every "…found" text that appears in the detail view and assert that only "0 designs found" for the latest keyword is ever shown.